The "Delete Rows/Columns" action goes wrong when it deletes by value. When several matching rows each ask to delete the same column, the first request removes the right column, and every later request deletes a different column that moves into its place. Spans on different sheets also shift each other, and a span can be shifted by deletions that lie to its right. The goal is that each row and column the user targets is deleted exactly once and nothing else is removed, however many spans overlap or however many sheets they cover.

Today `deleteDimensions` sorts the spans by rowStart, then columnStart. It keeps two running totals, deletedRows and deletedColumns, and subtracts them from every later span's start and end. Those totals are global. They ignore sheetId, they ignore whether the earlier deletion was before or after the current index, and they ignore overlap. A delete-by-value run with "formatColumn" B and one column produces one span per matching row, all covering column index 1..2. The first span deletes B and raises deletedColumns to 1. The second span is then sent as 0..1 and deletes column A, which is wrong. The sort also orders by row, so a span that comes earlier can sit further right in columns than a later span, and it still shifts that later span.

I plan to track, per sheet and separately for rows and columns, the exact set of original indices already deleted. A span's start is shifted by the number of deleted indices below its start, and its end by the number below its end. After that I add the span's own indices to the set. This handles every case. Overlap is counted once, deletions at or after the index do not shift it, and other sheets do not interfere. A plain counter per sheet would still break on overlap, so I need a set. I key the maps on the nullable sheetId so that a span without a sheet still gets its own bucket.

Partial overlap works out. For example, 2..5 after 3..4 becomes 2..4, which removes the two columns still present. A span covered completely by earlier ones collapses to equal start and end. I still need to check whether the API accepts such an empty range or whether it has to be skipped. Row and column requests stay interleaved per span, and that is fine because each axis keeps its own record.

The test should cover a delete by value where the same column is requested twice. Rows a,b,a,d with value "a" in A and column B should leave b,y and d,w. That case confirms that both matching rows go, that B is deleted once, and that A survives.